Several Robolectric job tests each carry their own private copies of the same looper, wait, tap and row-lookup helpers. The copies have already drifted: some wait loops move the clock and some don't, some get past the double-click guard by reflection and some by advancing time, and some row lookups crash on a missing holder. Timeouts only say "timed out". We want one shared set of these helpers that all job tests use, with failures that say what the app last showed, so the tests stay consistent and are easier to debug.

Right now PodcastJobTest defines private idle, waitFor, tap and row methods. Its waitFor polls a Callable 250 times with a 20 ms sleep and a plain looper idle, then asserts "timed out". Its tap clears Utils.lastClickTime through a java.lang.reflect.Field before performClick. Its row measures and lays the RecyclerView out at 1080 by 20000 and then dereferences findViewHolderForAdapterPosition directly, so a missing holder gives an NPE. VideosJobTest has near-identical copies. PhotoAlbumJobTest has a different flavour: its waitFor takes a BooleanSupplier and idles for 20 ms each poll, and its click advances the clock 1100 ms instead of touching lastClickTime. Both approaches to the double-click guard are legitimate, so I won't force one style on everyone.

I'll move everything into one final utility class in the test source root. It will have idle() and idle(ms), waitFor for the non-ticking style, waitForTicking for PhotoAlbum's ticking style (both on top of a general waitFor(tries, tickMs, cond)), and both tap and click. Existing test bodies can keep their calls through static imports, with only PhotoAlbum's waitFor calls renamed. waitFor will wrap checked exceptions in AssertionError, so callers no longer need throws Exception. The timeout message will include the latest toast and dialog, which usually shows why a load never finished. tap can use ReflectionHelpers.setStaticField instead of hand-rolled reflection. row returns null when there is no holder, which PhotoAlbum already relies on through a != null check. Podcast's callers will get null instead of an NPE and should fail at the next dereference anyway.

For this file, the four private helpers, the Looper, Field and Callable imports go, and static imports come in. The remaining shadowOf and assertTrue imports are probably still used elsewhere in the file, but that needs a check. There is no new behaviour to test. The existing job tests passing unchanged is the check, as long as the polling counts and the 20 ms sleep stay the same.